In the post-payment view model, a few local variables carry numbered names that say nothing about what they hold. There is `segment1`, the first segment of the return journey, and `bundle1`, the navigation arguments built for cancel booking and for cancel flight. The numeric suffix hints that a sibling variable exists when none does, which makes these methods harder to read and review. Please give these locals descriptive names. Behaviour must not change: the same flight number must be built, and the same bundle keys and values must be passed to the same navigation calls.

Right now, when the return journey is non-null and has segments, the flight-number block takes the first segment into a local named `segment1`. It builds `RETURN_FLIGHTNO` from that segment's carrier code followed by its identifier. Further down, the cancel-booking handler fills a `Bundle` named `bundle1` with `selected_journey_list`, `booking_pnr`, `last_name`, `email` and `from_cancel_flight`. It then passes the bundle to `showCancelBookingInfoSheet` if the user is logged in, and otherwise to `openCancelBooking`. The cancel-flight handler builds a smaller `bundle1` with `booking_pnr`, `last_name` and `email` and passes it to `openCancelFlight`. In each case the "1" is noise. Each method has only one bundle, and the return block has only one segment in scope.

I'll rename the return segment to `returnSegment`. That fits the return-flight context and sets it apart from whatever segment variable the onward-journey block above it might use; that block still needs a look so I don't pick a name that shadows or collides with it. The two bundles just become `bundle`. Each lives in its own method, so the plain name is clear and cannot clash across them. I still need to check that neither method already has a parameter or field reference named `bundle` that the new local would shadow. I'm deliberately not going further, for example pulling the repeated `booking_pnr`/`last_name`/`email` puts into a shared helper. That is tempting given the duplication, but it would change the structure rather than just the naming. Renaming keeps this reviewable at a glance.

This is a pure local rename, so nothing outside these methods refers to the old names and no callers change. Things to watch: every use of the old name inside each method has to be updated, including the two navigator calls in the cancel-booking path, so no leftover `bundle1` fails to compile. The null check on the return segment must stay exactly as it is. The bundle keys, the `false` for `from_cancel_flight`, the logged-in early return, and the analytics tracking calls all remain unchanged.

Tests should pin down the unchanged behaviour rather than the names. `RETURN_FLIGHTNO` should still equal carrier code plus identifier of the first return segment. The cancel-booking flow should send a bundle with the same five keys to the info sheet when logged in, and to `openCancelBooking` otherwise. The cancel-flight flow should send the three keys to `openCancelFlight`. If existing tests cover these paths, they should keep passing without edits.